Users who mistype their password several times on the login screen only ever see a short toast with the error, and nothing steers them toward recovering their account. After the third failed attempt, the app should show a dialog with the error message that offers to open the forgot-password flow or to cancel. A successful password-reset request should also leave the entered email in the field rather than wiping it. The Facebook sign-in setup is a long inline block that is hard to follow, and it should be easier to read without changing how Facebook login behaves.

Right now, a failed email/password login shows a short toast built from the server's error code and then does nothing else. `loginfailcount` is already there, but this branch does nothing with it. So a user who keeps getting the password wrong sees the same brief message every time. The "forgot password" entry point is only the `forgotpwd_textView` link on the screen, and the user has to notice it.

My plan is to keep the toast and add a check when `loginfailcount >= 3`. At that point I build an `AlertDialog` whose message comes from `ErrorCodes.getMessageFromCode` for the same `errCode`. The positive button reuses the text of `forgotpwd_textView`, so its label always matches the on-screen link without a new string. It triggers the forgot-password flow through a `ForgotPasswordClickListener` wrapping a `LoginProcedureCallback`. The negative button is `R.string.cancel` with a no-op listener. Reusing the existing forgot-password handling is better than building a second reset dialog here, because the email validation and Volley request stay in one place. I still need to check where `loginfailcount` is incremented and whether it is reset after a successful login. Otherwise the dialog could appear on the first failure of a later session. Because the check is `>=`, every failure from the third one on shows the dialog again, which seems acceptable.

In the forgot-password response handler, the success branch currently clears `forgot_email_editText`, and so does the error branch. I'll drop the clearing on success only, so the user can see which address the reset mail went to. The error branch still clears the field.

The Facebook block in the login setup registers an anonymous `FacebookCallback<LoginResult>`. On success it requests the user's fields with `GraphRequest.newMeRequest`, stores the result in `social_json_obj`, and calls `execute_login_procedure("facebook")`. If reading the email fails, it logs out (when connected). On cancel it does nothing, and on a `FacebookAuthorizationException` it logs out if there is a current access token. I'll replace it with an `FbLoginCallback(this@LoginActivity)` that must keep exactly this behaviour. It needs access to `social_json_obj` and `execute_login_procedure`, so their visibility needs a check. After that the unused Facebook imports can go. A test should confirm that the dialog does not appear on the first two failures and does appear on the third. It should also check that the positive button opens the forgot-password flow, that a successful reset request keeps the email in the field, and that Facebook success, cancel and error still behave as before.